In the mobile-verification request of the OTP verification screen, the retry policy is built in a local variable that is used exactly once. This is clutter that makes the request setup harder to scan. The request should read as a compact sequence with no behavior change: the same 60-second timeout, no retries and backoff multiplier 1.

Right now the code creates a JsonObjectRequest with POST to mobileVerifyUrl, using the RequestFuture as both listener and error listener. It then builds a DefaultRetryPolicy(60000, 0, 1f) into a local named retryPolicy, passes it to setRetryPolicy, adds the request to VolleyQueue and blocks on future.get(). The local is never read again, so it only adds a line and a name.

I'll build the policy inline inside the setRetryPolicy call and keep all three arguments as they are, so the timeout, retry count and multiplier stay the same. I won't introduce a shared constant or helper for the policy. The task is only about this one spot, and other call sites would still need a look before anything were shared. Nothing else should change. A test, if any, would only confirm that the request still carries a 60000 ms timeout with zero retries. This is a pure refactor.